When the broadcaster taps the privacy toggle on the floating capture bar before any capture has begun, the screen capture service fails instead of entering privacy mode. Privacy should work at any moment: tapping it early should mute and dim the mic button just as it does mid-capture. Separately, the capture bar's height looks oversized on dense screens and should match the size its dimension resource declares.

In ScreenCaptureService, enabling privacy mode remembers whether the mic was live by calling audioRecorder.isRunning() and then calls switchMic2(false). Before any capture has started, audioRecorder is probably still null, so that call throws and the toggle never takes effect. The smallest fix is to treat a missing recorder as "not running": savedMicEnabled becomes audioRecorder != null && audioRecorder.isRunning(). Leaving privacy mode then restores false, which is correct because nothing was recording. I prefer this over creating the recorder early, since building it just to ask whether it is running would change when recording resources are acquired. While in this code, I also fix captureBarHeight: getDimension already returns pixels, so passing that value through DisplayUtils.dip2px scales it by density a second time. getDimensionPixelSize gives the pixel size directly, rounded to an integer.

The test should reproduce the early tap. It starts the service with a video_record_result extra of 0, then goes through the window manager's shadow to find the overlay view containing txt_private. It clicks txt_private and asserts txt_mic is disabled, which assumes switchMic2(false) updates the mic button's enabled state. That still needs a check. The service is destroyed in a finally block so later tests don't inherit a leftover capture service.